Across the app, activities use two parallel sets of helpers for the same jobs. Some register with an IM-specific activity collector while others use the general one. Some convert dp to pixels through an IM "DImenUtil" or a call-center "DImenUtil2" rather than the shared widget helper. This duplication means the same behaviour lives in several places. It also means an activity registered in one collector is not reached by code that walks the other. The activities, starting with the leave-message screen, should use the single shared collector and the single shared dp conversion helper. Their visible sizing and lifecycle behaviour should stay the same.

This activity registers itself in onCreate through ActivityColleror2.addActivitymain and unregisters in onDestroy through ActivityColleror2.removeActivitymain. Other activities use ActivityColleror from the general utils package with the same method names. It also turns dp into pixels with DImenUtil.dip2px in three places: the 350 dp height, the 15 dp size used for the label text, and the 70 dp spacer that keyBoardHide restores. Having the IM collector alongside the general one probably means anything that finishes or iterates the "main" activities through ActivityColleror misses screens registered only in ActivityColleror2. Having DImenUtil, DImenUtil2 and Dev side by side is plain duplication.

I'm switching the imports and the calls to ActivityColleror and Dev.dp2px rather than making the IM helpers forward to the shared ones. Forwarding would keep the duplicate classes alive and keep new code reaching for them. Pointing the callers straight at the shared helpers lets the old ones be deleted once nothing references them. The add and remove calls stay paired in onCreate and onDestroy, and EventBus registration is untouched. Only the collector class changes. For the conversions I keep the same dp values (350, 15, 70) so the layout is unaffected.

The edge case I need to check is whether Dev.dp2px rounds the same way as DImenUtil.dip2px. One may add 0.5f before truncating and the other may not, which could shift a pixel on some densities. Dev.dp2px must also accept a Context first and an int or float dp, since NoticList passes 8.0F. I also need ActivityColleror's addActivitymain and removeActivitymain to keep the same list semantics as the IM version, so that whatever closes the main activities still sees this one. If ActivityColleror2 held extra state that IM code reads, that reader needs a look too.

The same switch applies to NoticeActivity, WorkOrderActivity, AssetBoxDoglogActivity and NoticList, plus any other callers. After that, the unused IM collector and the two DImenUtil variants can probably go, once a project-wide search confirms nothing imports them. A test should pin down two things. After onCreate the activity is in ActivityColleror's main collection, and after onDestroy it is gone. The dimensions applied here, such as the 70 dp spacer after keyBoardHide, match the old pixel values at a few densities.